The account settings screen decides whether to hide the user info and helpdesk area by asking the account manager whether the account is externally managed. It should instead follow the local store's enabled state, which is set when a user signs in with a token from a link. The two links opened from this screen, one for page 1 and one for page 10, should open as website URLs in the browser rather than going through an intent factory and activity starter. The aim is consistent behaviour with the rest of the settings screens.

Right now setupHelpdeskSection checks M2Application.getAccountManager().getAccount().isExternallyManaged(), and when that is true it hides accountSettingsContainer and accountSettingsTitle. Otherwise the email row is only wired up once details load. The flag that tells us a user came in with a token from a link is M2Application.getLocalStore().isEnabledState(), so I am switching the condition to that. I am also rewording the comment to say that "externally managed" means signed in with a link token. The name isEnabledState is not very clear, so the comment has to carry that meaning. I should check where the local store sets that state so I can confirm it matches the token sign-in path.

The requestPermissionOne and requestPermissionTen helpers build an Intent through IntentFactory.create(this, n) and start it with ActivityStarter.start. I am replacing both with KeyboardUtils.openUrl(this, UrlBuilder.getWebsiteUrl(this, n)) and keeping the same numbers, 1 and 10. That removes the IntentFactory and ActivityStarter imports and adds UrlBuilder and KeyboardUtils. I need to confirm that the Intent import is still used elsewhere in the activity, or else drop it. I also need to confirm that openUrl behaves sensibly when no browser is installed.

Other settings screens are being touched at the same time: the API calls are renamed to updateEmail and updatePassword. The AboutDialog that this activity already imports is also being created. A test should check that the container and title are hidden exactly when the local store reports the enabled state, and visible otherwise. A second test should check that each helper opens the website URL for 1 and for 10.